The view models, including SpecialtyViewModel, still read the HTTP response through getCode(), getMessage() and getBody(). The response type now exposes these as properties, code, message and body. Every call site needs to use the new form so the project compiles again and the status checks and failure logging keep working as before.

Right now the specialty loader calls httpClient.get with the ac_group query and a bearer authorization header. It checks response?.getCode() == 200. On a 200 it parses the "data" array into CFSpecialty items. Otherwise it logs code, message and body under the "SpecialtyViewModel" tag and falls back to an empty list. The response class probably now exposes code, message and body as Kotlin properties, so these old getter calls need to move to the property form. The plain fix is to swap each getter for its property and change nothing about the logic. I keep getJson() as a method call, because it is a parse step and not a field.

The null-safe chaining stays exactly as it is. If response is null, response?.code is null and is not equal to 200. That path then logs "null" values and returns an empty list, as it does today. Inside the 200 branch the smart cast still lets me call response.getJson() without a null check. The same edit has to go into the city, insurance, contact and facility view models, along with any other callers. A test should pin down two cases: a 200 response with a "data" array fills specialties, and a non-200 or null response leaves specialties empty.